Several places in the app still open web pages in the older X5WebActivity, including the mini-game link from the page-reading adapter, the mall, help centre, tools and update pages. All in-app web entry points should open the newer X5Web2Activity so users get consistent web page behaviour everywhere.

In this adapter, getIntent builds the intent for a text box's game link. It takes the game url from tv_kuang, puts a "title" of "" and the url into a Bundle, and targets X5WebActivity. The same old target shows up in MainActivity, MeFragment, MainToolsAdapter, ReadingContentActivity, UpdateActivity and FaceShibieActivity, so the migration is incomplete. Fixing only this adapter would leave web pages opening in different containers depending on the entry point. I'll change the class reference and its import here and at each of those call sites, not alias one class to the other.

The extras stay as they are, so X5Web2Activity has to read the same keys, such as "title" and "URL". The other call sites also pass "nodata", "xiangguanapp" and "addAdBottom". FaceShibieActivity returns a result through setResult instead of starting the activity. X5Web2Activity still needs checking: it must be declared in the manifest and must handle onActivityResult the way the old one did. A test should confirm that tapping a game box starts X5Web2Activity with the expected url.